Reading values out of a params bundle in the immersion card code is noisy: every lookup that already names the expected type (Integer, String, and so on) still gets wrapped in a cast, and the we-media branch casts the article detail to AlbumChannelItem just to read weMediaVerified. These casts repeat type information the calls already carry and make the playback-index and anchor logic harder to read. The code should read cleanly, with unchanged behaviour.

In the scroll-handling case of ImmersionItemView, playingIndex, sourceId and the first-visible position are each read with Params.getValue, passing the key, the expected class and a default. The result is then cast to Integer or String. The value type is already named by the class argument, so the cast only repeats it. Lower down, building the UserInfo for a we-media article casts channelArticle2.getDetail() to AlbumChannelItem only to read weMediaVerified. The neighbouring fields, weMediaAvatarUrl and weMediaName, are read straight off getDetail().

I want the lookup to carry its type through, so that the call site can take Integer or String directly and call intValue() on it without a cast. I also want weMediaVerified reachable from the type getDetail() returns, the way the other we-media fields already are. Both depend on declarations in other files, and I still need to check them: Params.getValue has to return the requested type, and weMediaVerified has to be visible on the detail type. Other callers need the same cleanup. That includes ImmersionAdapter, ImmersionCard, VideoController with getOrDefault, InfoFlowController with optValue, and MessageFactory's use of the same AlbumChannelItem cast. The approach keeps the typed lookup and drops the casts. The defaults stay as they are: Integer.valueOf(0) and "".

Behaviour must not move. The defaults are non-null, so intValue() on a missing key still yields 0. The anchor comment still holds: first visible 3 gives anchor 2, and first visible 0 gives anchor 0. Dropping the AlbumChannelItem cast still reads weMediaVerified from the same detail object. Tests should pin down the missing-key defaults for playingIndex and sourceId, the anchor computation at positions 0 and 3, and that weMediaVerified still reaches UserInfo.